In the update screen's top-bar menu, the "检查更新" row does nothing except close the menu. Tapping it should close the menu and ask the server again. A newer version that appears after an earlier check found nothing should then be offered with its release notes. A check must not restart while one is already running, and a check must not reset a download that is in progress.

Right now the kind-3 branch of ContentTopBar builds the dropdown menu and sets its listener to a plain StateToggle(7) over menuOpen, with silent set to false. That means the "检查更新" row only closes the menu. The top bar never reaches the screen's body, so it cannot start a check. I'll give ContentTopBar a `screen` field holding the UpdateContentParams. Whoever builds the top bar still needs to set it, probably in the update UI code. Then the row's listener can both close the menu and call screen.check().

I read screen.status once while composing. If the status is Downloading, the click only closes the menu, so the download's status is kept. If it is Checking, I set menu.silent so the row says a check is running and takes no click. That is cleaner than letting check() guard itself.

A test should start a server that offers the current version code, then wait until the first check finishes. It should then swap in a server offering 2.3.1-beta with notes, tap the menu row, and check that the new version and its notes appear.